The coupon list tab calls the refresh layout and the list adapter through short, unclear method names such as K, t, o and f0, and uses the odd callback types z9.e_2 and t9.i_2. This makes the code hard to read and out of step with the other list screens, which use the public SmartRefreshLayout and BaseQuickAdapter APIs. The tab's behaviour should stay the same while its calls use the libraries' documented names.

Right now CouponListFragment registers a refresh/load-more listener through refreshLayout.K with an anonymous z9.e_2. Its onRefresh and onLoadMore take a t9.i_2, reset or advance page, and ask the presenter for coupons of the current type. When a result arrives, a non-empty list is appended to couponList, which is cleared first on page 1, and handed to the adapter with f0. An empty first page shows the empty view. After every response, even an empty one, both t() and o() are called to stop the spinners. These names are unclear. The sibling screens (PinTuanFragment, ShopOrderListFragment, ShopGoodsListActivity) are moving to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, and to setList, finishRefresh and finishLoadMore, so I'll match them. I'll keep the anonymous class rather than switching to lambdas so it stays in line with those files.

This only renames calls and should change no behaviour. The page counter still isn't rolled back on an empty load-more, and both finish calls still run on every response. I need to add imports for OnRefreshLoadMoreListener and RefreshLayout. I should also check that the t9/z9 types are no longer referenced anywhere else, and that BaseFragment's showEmptyView still accepts the adapter type. A test should check three things: a refresh shows page 1 and replaces the list, a load-more appends to it, and an empty first page shows the empty message and stops both spinners.